The weekly workout report shows average calories burned with the unit "bmi", in both the normal case and the empty case that displays "0.0 bmi". That unit is wrong for an energy value and confuses users. Calories should be labelled "kcal", matching how the value is meant to be read.

In this week report fragment, the average block computes avgCaloriesBurned from Utils.getCaloryBurned(avgStep). It then formats that value with DecimalFormat("##.##") and appends " bmi" before writing it to tvAvgCalories on WorkoutReportActivity. The fallback branch writes "0.0 bmi". BMI is a body-mass ratio, not energy, so the suffix is simply a wrong label. The number itself is probably fine, and steps and distance already use sensible units. The fix is to change the suffix to " kcal" in both branches and leave the formatting and computation alone.

The same label problem appears in the month report fragment and in the workout fragment's live calorie display, so those get the same change to keep every calorie label consistent. It is worth searching the project for any other " bmi" suffix on calorie values. A test should check that tvAvgCalories ends in "kcal" both when there is step data and when it shows the zero fallback.